Screens that open the feedback screen pass its mode as a bare number (0, 2, 5, 6, 7, 8), and some intent extra keys and result codes are also typed as string or number literals at each call site. Nothing ties a caller's number to the mode the feedback screen actually handles, so a typo or renumbering silently shows the wrong screen. A comment even has to explain what the literal 2 means. Every launch of the feedback screen, and the ad-evaluation result it returns, should refer to its modes, keys and result code by name rather than by magic value.

FeedbackActivity already declares named values for FEEDBACK_PARAM, such as EVALUATION_FEEDBACK = 7 and INSUFFICIENT_POINTS_FEEDBACK = 0, and the doc comment lists them. Yet the activity itself chains to the B-prize screen three times with intent.putExtra("FEEDBACK_PARAM", 2), and the comment carries a note that 2 is YOU_WON_PRIZE_B_FEEDBACK. The evaluation button finishes with setResult(123, intent), and a comment says non-video-reward ads return result code 123 with the star rating. Callers elsewhere do the same thing. BaseActivity passes 6, ProductAdapter passes 5, AdBaseActivity, AdVideoRewardActivity and WatchAdActivity pass 7, ProductActivity and WebAppInterface pass 8, ProductActivity also passes 0, and they use literal extra keys like "PURCHASE_PRIZE_EXTRA".

The root problem is duplicated knowledge. The numbers live both in the constant declarations and at every call site, so they can drift apart without the compiler noticing. I could introduce an enum for feedback modes, but that would change what goes into the Intent and how the switch reads it. Referencing the existing int constants keeps the wire value identical and touches only call sites. For the result code, the value belongs to the screen that waits for it, so I refer to WatchAdActivity.WATCH_AD_RESULT. I need to confirm it exists and equals 123, and that whatever checks this result compares against that same constant rather than its own literal. Then I can reword the comment and drop the "literal 2" note.

Outside this class, I will update each caller to use FeedbackActivity.WELCOME_FEEDBACK, COMPETE_FOR_PRIZES_FEEDBACK, EVALUATION_FEEDBACK, PURCHASE_FEEDBACK and INSUFFICIENT_POINTS_FEEDBACK. Extra keys should go through FeedbackActivity.PURCHASE_PRIZE_EXTRA, IntroActivity.FROM_MENU_EU_EXTRA and AdBaseActivity.EXTRA_AD_ONLINE_CONTENT, adding an import in AdsOnlineFragment. Each referenced constant must be public and hold exactly the value or string it replaces. I still need to check that 5, 6 and 8 map to those names, or the screens would change.

Behaviour should be unchanged. A test should assert that each launch path's intent carries the expected FEEDBACK_PARAM value. It should also assert that the evaluation flow returns the watch-ad result code with RATING_PARAM truncated to an int. Finally, the B-prize chain should still start FeedbackActivity with YOU_WON_PRIZE_B_FEEDBACK.